The comment-count listener in the discovery user snippet list is written against an old shape of `CommentStore`. Bring it in line with the store's current listener contract, so that news items keep refreshing when comments are added or deleted and when the comment total changes.

The fragment builds an anonymous `CommentStore.Receiver` and overrides `onCountChanged`. The store's callback interface is now `CommentStore.Listener`, and its count callback is `onCommentCountChanged`, with the same target type, target id and count parameters. Other fragments do not yet implement it that way; they still call a constructor or use older count-callback names. So this object either fails to compile or silently misses count updates. The fix is to implement `CommentStore.Listener` and rename the override. The bodies stay the same: match the first item whose `news` is non-null and whose `news.id` equals the target id, then overwrite the count with the reported total instead of adjusting it.

I keep the behaviour and change only the names. Adding an adapter or shim on the store side would leave two names for one contract. Target ids are read through `comment.comment.targetId`, which matches the current model. I should still check how this listener gets registered, since one caller will now use `CommentStore.register`. A test should pin down that a count event for an on-screen news id replaces that item's count, and that events for ids not on screen change nothing.